The anonymous popup listeners in the main activity reach the activity through their owner's generically named `activity` field. That name does not say which activity it is, so it reads ambiguously next to the other contexts these callbacks handle. The field is being given a name that clearly identifies it as the main activity. Every listener needs to keep working against the renamed field, including the test-result entry box listener, with exactly the same popup, posting, navigation and view-count behaviour. Nothing a user sees should change.

This listener handles four completion types, and every one goes through `this.owner.activity`. EXIT_POPUP removes `resertEntryPoup` via `mApp.removePopup`. GO_ENTRY_BOX_LINK decodes the link and posts an "only_link" entry box click through `mWeb.beginEntryBoxPost`, then calls `Util.goAppUrl` with the activity and a null dismiss value. INIT_ENTRY_BOX_DETAIL parses the code number from args[0] and the message id from args[1], posts "read", looks up `view_type_entry_detail` from the activity's resources and calls `viewCount`. GO_ENTRY_BOX_LINK_NEW does the same post and navigation, but it forwards `isDismiss`. When `dismissPopup` is set, it then schedules `mApp.removeLastPopup()` after 1000 ms on a new Handler.

The need here is purely about naming. The owner's reference to the activity is being renamed to say that it is the main activity. Once that happens, every `this.owner.activity` in these listeners stops compiling. So each access has to move to the new field name, and nothing else should change. I am keeping direct field access and not adding a getter on the owner or leaving an alias under the old name. The sibling listeners all reach the activity the same way, and a getter used here alone would be inconsistent. An alias would leave two names for one reference, which defeats the purpose of the rename.

The one spot that needs a second thought is the delayed lambda in GO_ENTRY_BOX_LINK_NEW. It captures `this` and reads the owner's field only when it fires, 1000 ms later. With the rename it simply reads the renamed field at that moment, so the timing and the target lookup stay as they are. As the comment notes, the popup it removes is whatever sits on top at that time. I am not touching that here. The unused exception handling around URL decoding and the `Integer.parseInt` calls on the args also stay exactly as they are. This is a rename, not a cleanup.

The same edit has to be made in the other numbered listeners that read `this.owner.activity`. That includes the entry detail, alarm detail and entry box detail listeners, with their `mApp`, `mWeb`, `getResources` and `PrivacyPopup` uses. The owner class also needs the field declaration itself renamed. Any other code that reads that field, including listeners beyond these, probably needs the same change, and I still need to search the project for remaining `owner.activity` references.

Compilation is the first check, because any reference I miss fails the build. Behaviourally, a test should confirm that each completion type still reaches the same activity instance. EXIT_POPUP must remove `resertEntryPoup`. Both link types must post "only_link" with the parsed message id and decoded link before calling `goAppUrl`. The older link type must pass null as the dismiss value, and the newer one must pass `isDismiss` through. INIT_ENTRY_BOX_DETAIL must post "read" and report the code number in the fourth slot of `viewCount`. When `dismissPopup` is true, `removeLastPopup` must still run after the 1000 ms delay.